The home screen's coroutine classes, including the per-second time tick updater, still type their continuation as the opaque r4.d_2. The standard kotlin.coroutines.Continuation is wanted instead, matching the other home-screen collectors. That way the class reads plainly and links cleanly with the Kotlin-side coroutine code that now builds against the standard type.

TimeTickUpdater is a two-argument suspend lambda. It extends t4.i_2 and implements A4.e_2, and it takes its continuation as r4.d_2 in three places. The constructor passes it to super(2, continuation). In g, p2 is cast to r4.d_2 before the call to j. j returns an r4.d_2 after creating a fresh updater and setting its timestamp from the Number value. The name r4.d_2 is unclear. The code treats it as the continuation, and the related collectors SettingsSyncCollector, AccountsCollector and RefreshAccountCodesJob are moving to kotlin.coroutines.Continuation at the same time. If this class alone stayed on r4.d_2, it would no longer line up with those classes and the new Kotlin coroutine classes.

I only swap the type in the constructor parameter, the cast in g, and j's signature and return type. The behaviour stays the same: j still copies the timestamp, and g still runs l with n4.o_2.a. I leave t4.i_2, A4.e_2 and n4.o_2 alone. Whether the t4.i_2 super constructor and the overridden j now accept Continuation still needs a look, or compilation will break. A test should check that a tick still produces a fresh updater carrying the right timestamp and that l runs with Unit.